The online-status call in OnlineStatusApiImpl, like the other network code, goes through an HTTP client whose classes have unreadable short names (b_2, d_2, b.ad, b.e). That makes it hard to read and maintain. It should use the readable OkGo request API and okhttp3 types, with the same behaviour.

Right now updateOnlineStatus builds a request with com.c.a.b_2.a(url). It chains .a(...) for the keyCode and opType parameters and .a(tag) for the tag. Then it calls .b() with a d_2 callback whose success method a(String, e, ad) does nothing. The names are unclear, so nobody can tell what each call does. In the other files, b_2.a maps to OkGo.get and b_2.b to OkGo.post. So this call is a GET and should become OkGo.get.

I'm mapping it one-to-one. The parameter calls become .params, the tag call becomes .tag, and .b becomes .execute with a StringCallback. The imports change to okhttp3.Response and okhttp3.Call, and the success override becomes onSuccess(String, Call, Response). The body stays empty, the URL stays the same, and I add no error handler, just as before. The other API classes need the same migration to keep things consistent. The project also needs a build dependency on OkGo, which still needs a look. A test should check that a GET is sent with keyCode and opType and carries the tag.